The load method of SocialManager reads the "players" list with a bare magic number for the NBT type, and it carries two redundant comments (one in Russian) explaining it. The code should say directly that compound entries are expected, so readers don't need to remember type ids.

Right now SocialManager.load calls tag.getList("players", 10). There is a comment above it explaining that 10 means a compound tag, plus a trailing Russian comment saying the same thing. The behaviour is correct, because every entry is then read with list.getCompound(i). But the literal is opaque, and the duplicated comments are noise. The fix is to pass Tag.TAG_COMPOUND from net.minecraft.nbt.Tag and delete both comments. That needs a new import of Tag. I prefer this over defining a local constant, since the game's own API already names these ids and the constant documents itself.

The value is the same compound type id, so saved data loads exactly as before, and nothing else has to change. A test could round-trip a SocialManager through save and load and check that the players and their UUIDs survive. That would pin down that the list type still matches how the data is written.